The selfie consent screen's decline handler still uses the old view-model and tracker API (vm, tracker.value, track, startTime, sendEvent), which the face module has moved away from. Bring it onto the current API so it keeps building and declines are still tracked and sent.

Right now onDeclineClick gets the tracker from vm.tracker.value. It logs "Selfie - Consent Declined" through track, with timeSpent set to the current time minus tracker.startTime. Then it disables the button and sends FaceEvent.ConsentDeclined through vm.sendEvent. The accept handler and the retry handler are both moving to viewModel.analyticsTracker, trackEvent, sessionStartMillis and viewModel.handleEvent, and the consent outcome handler is moving to viewModel.analyticsTracker, trackEvent and sessionStartMillis. So this file has to follow, or it will point at members that are going away.

I'll only swap the names and keep the behaviour. The event name and the timeSpent key stay the same. The button is still disabled before the event is sent, and I still leave tracker.endTime alone, as the doc comment says, unlike accept. The analyticsTracker is now read directly with no .value. A test should check that a decline fires the same analytics event with timeSpent measured from sessionStartMillis, sends ConsentDeclined exactly once, and leaves the button disabled.